The grid view class is hard to read in places. In the cell-painting loop, the pointer selection handler and the add-item-to-cell method, the local holding a grid cell has a vague temporary name that says nothing about what it holds. The plain string fallback in painting passes a bare number as the anchor. The default constructor also carries casts that add only clutter. I want these spots tidied so the code reads clearly, with no change to painting, selection or cell-filling behaviour. This is a clean-up that makes later work on the grid easier.

Three methods in this class share the same pattern. They fetch the object at a column and row from `this.model` into a local called `tmpItem` and branch on what it is. In painting, an `Item` that is not the selected one is painted at its offset position, and any other non-null value is drawn as text with `drawString`. In pointer handling, under selection-mode bit 8, the cell is selectable only if it is non-null, an `Item`, and has a non-zero `focusMode`. When adding an item to a cell, an empty cell takes the item, a `Container` gets it appended, and anything else is wrapped in a new `Container` together with the new item. The name `tmpItem` hides that in every case the value is "the cell", and that is what a reader needs to know.

I will rename the local to `cell` in all three methods. It is a local in each, so the rename has no effect outside the method bodies, and no field or parameter in those scopes should already be called `cell`. I will still check each method for a clash before settling on it. I am keeping the assignment inside the condition as it is, because rewriting the control flow is not the goal here. The declared type is `Item`, so the `instanceof Item` tests look like they only rule out null. Why it is written that way is unclear to me, and I will not touch that logic in a rename.

In the string fallback, the anchor passed to `drawString` is the literal 20, and a comment says it means TOP | LEFT. I will pass `Graphics.TOP | Graphics.LEFT` instead, so the meaning sits in the code. Under the usual MIDP constants TOP is 16 and LEFT is 4, so the value stays 20 and the text lands in the same place. The comment becomes redundant but does no harm.

The default constructor calls `this((TableModel2)null, (ItemStyle)null)`. The casts are needed only if another constructor with two reference parameters would make `this(null, null)` ambiguous. Before dropping them I need to confirm that `GridView(TableModel2, ItemStyle)` is the only two-argument constructor, or at least that no other one could take two nulls. If there is one, the compiler will reject the call and the casts have to stay.

Since behaviour must not change, the checks should pin down three things. A grid with both `Item` cells and plain object cells should render the same way as before, with string cells at the same coordinates. Tapping a cell under selection-mode bit 8 should select only focusable items. Adding an item to an empty cell, a container cell and an occupied plain cell should give the same three results as before. A clean compile also confirms the constructor call is not ambiguous.